Almost every test class defines its own copy of the same small view helpers. These read a TextView's text from an activity or a row, and lay out a RecyclerView to fetch a bound row. The copies have drifted slightly, for example in how they handle a missing holder. We want one shared set that all tests use, so they behave the same everywhere and there is less duplicated code.

In AccountTest, text(View, int) casts findViewById to TextView and returns its text. text(Activity, int) does the same through the window's decor view. RunRecordsTest, ApplyTest, ClubTest, HomeTest, RunTest, MessageTest and ClassTest each carry near-identical copies. Several also repeat a row(RecyclerView, int) that scrolls, idles, measures at 1080 by 4000, lays out and reads the view holder. Some of those copies dereference the holder without a null check. Since every test class already extends AppTestBase, I'm moving public static text and row helpers there. The row helper returns null when there is no holder.

Here in AccountTest I only delete the two text helpers, plus two stray blank lines. The calls then resolve to the inherited versions, and type and the click helper stay as they are. ApplyTest and ScoreTest keep their own specialised text/row. Those must be made public, because a static method that hides an inherited public one cannot narrow its access. The existing account tests should pass unchanged.